In the add/edit weight dialog, the weight is kept as a whole number. If a user enters a fractional weight such as 70.5 kg and then taps the plus or minus button, the decimal part is lost instead of being kept, so the value becomes wrong. The stepper should keep the fraction, so 70.5 minus one gives 69.5. Whole values should still show without a trailing ".0".

Right now AddWeightDialog stores `weight` as an Int, defaulting to 48, and the text listener fills it with parseIntOrDefault. Typing "70.5" probably does not parse as an integer, so the value likely falls back to a default. The decrement and increment handlers then write `weight.toString()` back into edtWeight, and the fraction is gone. The fix is to make `weight` a Float (48f) and parse it with parseFloatOrDefault. Then the step of one and the `weight > 10` guard on decrement work on the real value.

Once it is a Float, `toString()` gives "49.0" for whole numbers, and that should not reach the field. I'll pass it through CalorieFormatter.format, which the report holder is also moving to so that 2.0 shows as "2" while 1.05 stays "1.05". That is better than copying the old replace(".0") trick. How the saved entry uses `weight` still needs a look, in case it expects an Int. A test should open a 70.5 kg entry, tap decrement and assert the field reads "69.5".